The analytics manager is fragile at both ends of its life. If reading the application, client id, playlist or positions fails while a media event is being prepared, that failure escapes the existing error handling. It probably stops analytics for the rest of the session. After destroy() the manager still receives events from the dispatcher and keeps queuing work nobody will process. The stop request may also not reliably reach the worker thread. I want a bad event to be dropped without affecting later ones. After destroy, no new events should be accepted, and the worker should reliably see that it must stop.

In sendMediaEvent the whole preparation happens before the try block that wraps the switch on event.getEvent(). That preparation covers applicationManager.getApplication() and getClientId(), the playlist id with its -1 fallback, the timeout computed as total duration minus current position, and the AnalyticsMediaData construction. The comment notes that the first call may run ApplicationManager.init on the worker thread, so that is a real place for exceptions. Right now they propagate out of sendMediaEvent instead of reaching the handler that already guards the sending. If nothing above catches them, they probably end the worker loop, and every later event is silently lost. The simplest fix is to move the preparation inside the existing try. Adding a second try would duplicate whatever the current catch does. Then one bad event is handled the same way as a failed send. The variables are only used within the switch, so the wider scope is not needed.

destroy() currently only calls eventQueueThread.stopThread(). The manager stays registered with eventDispatcher, so events keep arriving and being queued after shutdown. I will unregister eventListener for every EventType value before stopping the thread. I still need to check that removeListener tolerates a type the listener was never registered for. I also need to update the doc comment to say listening stops.

eventThreadStopped is written by stopThread on the caller's thread and read in run() on the worker. It is a plain boolean, so the worker may never see the change. Making it volatile is enough for a single flag; a lock would be more than this needs.

Tests should cover three things. An exception thrown by getApplication for one event must not stop a following event from being sent. After destroy(), firing events must not enqueue anything. stopThread must make the worker exit.